Running replaceXmlContent on a generated XML file that holds non-ASCII text, such as Chinese element content, can garble that text. The file should keep its characters intact after the `--` to `:` tag rewrite, whatever the platform's default charset is.

Right now ReplaceFile.replaceXmlContent reads with a FileReader and writes back with a FileWriter. Both use the platform default charset. The generated XML is utf-8, so on a machine whose default is not utf-8, characters like 订单 get decoded wrongly, and the tag rewrite then saves the damaged text back to disk. The fix is to make both directions explicit: an InputStreamReader over a FileInputStream with "utf-8", and an OutputStreamWriter over a FileOutputStream with "utf-8". I am keeping the approach of reading everything into memory first, because opening the output stream still empties the file. The comment that says both sides use the default charset has to change to match.

The test needs to cover this too. It should write the fixture as utf-8 bytes, with Chinese text inside the untouched Other--zk element, and decode the result as utf-8. Then it checks that the tag replacement is right and that the text survives unchanged, with the platform line separator after every line.